Comparing two meeting configurations reports them as different when the co-host or speaker lists hold the same people in a different order. Only the left-hand list is put in order before comparing, so an unsorted right-hand list causes a false mismatch. The check should treat these lists as unordered sets of the same entries. Otherwise unchanged configurations get flagged as modified.

In MeetingConfigurations?.isEqual, when both coHosts lists are null or empty the field counts as equal. Otherwise the function compares this.coHosts?.sorted() against meetingConfigurations.coHosts as it stands, and speakers is handled the same way. Sorting only one side makes the result depend on whether the other configuration happens to be stored in sorted order. For example, this = [b, a] and other = [b, a] compares [a, b] with [b, a] and returns false, even for identical data. The check is also not symmetric: a.isEqual(b) can differ from b.isEqual(a). The comment above the return already says only "this side" is sorted, so it has to change along with the logic.

The fix is to sort both sides before comparing. I'm keeping the existing null-or-empty shortcut. If one side is null and the other is non-empty, the comparison is still null against a list, which correctly gives false. sorted() keeps duplicates, so [a, a] versus [a] still differs, and that is fine. The other fields use plain == or their own isEqual and stay as they are. Tests should cover the same entries in different orders on either side returning true, both orderings of the call agreeing, null against empty returning true, and differing contents returning false, all for both coHosts and speakers.